Three Robolectric test classes each reset the DailyValuesStore singleton in setUp with the same copied block of reflection code. The reset is needed because the store keeps the first context it is given, and every test gets a new application. The reset should live in one shared place so the tests stay consistent and easier to maintain.

Right now PushNotificationsTest, MainScreenTest and WidgetTest each look up the private static "instance" field on DailyValuesStore, make it accessible and set it to null before fetching the application. Only MainScreenTest explains why. The reason is that the store holds on to the first context it sees, and Robolectric builds a fresh application for each test. I want that reasoning written down once.

AppHost already gathers the things Robolectric leaves out of a real host. A static forgetStores() there, declared throws Exception, fits that role and keeps the reflection and the DailyValuesStore reference in one file. The setUp methods already declare throws Exception, so the call drops straight in. The order matters: the reset still has to run before RuntimeEnvironment.getApplication() so that a stale context is never reused.

Once the call is in place, PushNotificationsTest no longer uses the Field and DailyValuesStore imports, and WidgetTest no longer uses Field, so those imports go. I still need to check whether WidgetTest and MainScreenTest use DailyValuesStore or Field anywhere else before removing their imports. The behaviour does not change, so the existing tests passing is the check that matters.